Opening the intern salary detail list for a salary project fails when the handler looks up the intern audit records for that project. It should return the audit records belonging to the selected project without error, so the rest of the handler's work can go ahead.

The handler reads `projectNum` from the request and loads the `SalaryProjectInfo`. It then asks `SalaryInternAuditFactory` for a `SalaryInternAuditCollection` using a filter string. That string is built as `where projectId='…',` and so ends in a stray comma after the closing quote. The query layer probably rejects this as malformed, so the lookup fails before the code reaches the `cmpCalTableIds` splitting that follows. Dropping the trailing comma leaves the filter as a plain `where projectId='…'`, which is the intended condition.

I am keeping the fix to that one character and not reworking how the filter is built, since the comma is the actual fault. I should still check whether other handlers build filters the same way and carry the same slip. A test should call the handler with a valid `projectNum` and confirm that the collection comes back without a query error. It should hold exactly the audits whose `projectId` matches that project.